On a phone set to Turkish, an e-mail address containing an uppercase "I" is lowercased to a dotless "ı" at sign-up. The stored account then does not match the address as typed, so signing in and password-reset requests cannot find it. E-mail handling should give the same result on every device language. Separately, the password confirmation check should compare both fields exactly as the password is stored.

Sign-up currently sets both `user.username` and `user.email` with `email.lowercase(Locale.getDefault())`. Under a Turkish locale, "I" becomes "ı" rather than "i", so an address typed as "IVAN@…" is stored under a username that lowercasing with `Locale.ROOT` would not produce. The forgot-password screen uses the deprecated `toLowerCase()`, which also depends on the default locale. I will switch every place to Kotlin's `lowercase()`, which is locale-invariant. That drops the `Locale` import here and matches the stdlib idiom better than passing `Locale.ROOT` by hand. The sign-in path probably lowercases the address too and still needs a look. The same holds for any other callers, since all of them must agree on one form of the address.

The password confirmation currently trims both fields before comparing them. `newPassword` is what reaches `setPassword`, and it is probably not trimmed. If so, two entries that differ only in surrounding spaces pass the check, but only the untrimmed value gets stored. I will compare the raw text instead.

Tests should run with the `tr-rTR` qualifier and use an address that starts with "i", uppercased via `Locale.ROOT`. They should check three things. The stored username is the dotted-i lowercase form. Signing in with the uppercase address finds the account. A reset request reaches that same account.